The player screen's settings panel has no indication of where playback currently is. While the panel is open, it should show the playing position as minutes and seconds and keep it current as the track plays, so users can see how far into the track they are without closing the panel.

Right now this composable launches one effect with `produce`, keyed on `controller`, and then shows the content through `VisibilityAnimator.animatedVisibility` with a `LambdaSlot`. Nothing feeds a live position into `screen.positionState`, so the panel has nothing to show. Playback position changes continuously without any event I can hook into, so I'll poll. I take `screen.isSeekableState.value == true` as the signal that the panel is open; that name is unclear for this purpose, and I should confirm it really tracks the panel. I add a second `States.launchedEffect` keyed on that boolean. Its body loops while it is true: it connects to `controller`, reads `SessionController.currentPosition` in the callback, stores a `PositionInfo` returning that value in `positionState`, and then waits 1000 ms. Keying on the flag means a change should probably cancel the running loop at its `delay` and restart it. When the flag is false, the loop body never runs. I also switch the visibility content to `ComposeHelpers.composableLambda(1602117003, screen, composer)`.

Elsewhere, `PositionInfo` needs a `positionMs()` method so it can be built as a lambda. `SettingsPanel.content` has to render that value as m:ss with zero-padded seconds when a position is present. A test should check that the position refreshes each second while the panel is open, that polling stops once the flag goes false, and that a value like 65000 ms renders as "1:05".